Calling `list(treeId)` on the tree facade today runs the SQL-based listing, even though the caller only passes a tree id and has no way to supply a condition. A plain listing of a tree and a listing filtered by a SQL where-clause should be two separate operations, each with its own data and its own log line. A failed plain listing should still give callers an empty list. The lock and unlock steps in the facade's Rx chains use raw or mismatched generic types, and a private helper hides a checked exception. These should line up with what actually flows through each stream.

In `list`, the facade builds a `ListData` task with code 100, takes the read lock, and composes `ListBySQLTransformer`. It then handles errors, releases the read lock, unpacks, filters hidden nodes, builds the view map, sorts, and logs the size. So the only list path goes through the SQL transformer, fed with a `ListData` that has no where-clause. Callers who want a plain listing get the SQL path, and callers who want a SQL filter have no way to pass one.

My plan is to point `list` at `ListTransformer` and keep the rest of its chain as it is. I will add a separate `listBySQL(treeId, sqlWhere)` that builds a `ListBySQLData` and runs the existing `ListBySQLTransformer` chain, with its own "listBySQL onNext" size log. I considered overloading `list` with an optional where-clause and branching inside one chain. I decided against it, because the two transformers take different data types, and two straight chains are easier to read than one chain with a conditional transformer. No task code names the SQL query, so I use `TaskConstant.TASK_LIST`, which is probably the same listing code as the literal 100. That still needs a look in `TaskConstant`.

In the new `list` error handler I log the throwable, rethrow it through `Developer.throwException` in debug builds, and return a package holding an empty `ArrayList`. This matters because unpacking, hidden-node filtering, sorting and the final `contentNodes.size()` all run after the handler. A package without a list would break that step.

While I am touching these chains, I will fix the lock generics. The lock transformers are declared with raw `DataPackage`. Several unlock transformers are typed as the unpacked payload, such as `UnlockReadTransformer<ContentNode>` or `<List<ContentNode>>`, even though unlock runs before `UnpackTransformer`, so the element in the stream is still a `DataPackage`. I will type each lock with the concrete package: `DataPackage<InitData>`, `<RefreshTreeData>`, `<BaseTreeData>`, `<ListData>`, `<ContentNode>`. Each unlock becomes `DataPackage<...>` of the result. In `notifyNodeRemoved` and the change-node path, the `param` local is a raw `DataPackage`. I will give it `<String>` and `<Object>`, matching the payload each one carries. This should not change runtime behaviour, only what the compiler checks.

`getTargetNodeType` looks the tree up through `TreeManager`, and its comment says both exceptions it can raise are unchecked. `NotFindTreeException` is checked, though, so the method has to declare `throws NotFindTreeException`, and the comment should say which exception is which. Its callers run inside Rx mappers whose `apply` already declares `throws Exception`. They should still compile, but I need to check every call site. The package moves of `ListDataProvider`, `UniqueIdProvider` and `FetchType` in a related file are independent of this, and I will only make sure nothing here depends on the old packages.

Tests should cover four things. `list` should reach `ListTransformer` and return filtered, sorted nodes. `listBySQL` should pass the where-clause through and return only the matching nodes. When the underlying transformer errors, each method should emit an empty list rather than failing downstream. In both success and error cases, the read lock must be released, so that a following write is not blocked.